Two screens still depend on the shared fragment event observer, which picks its handler from an integer id. One is the filling-record screen, whose date-time picker opens from there. The other is the 2018 PHV charge-reservation screen, whose push-notification refresh runs from there. Other screens already have their own observers.

I want both behaviours to live with their own screens and to work exactly as they do now:
- The picker keeps its starting date, minimum date and range.
- The push refresh keeps its category filter, its ID selection and its "only once while the cache flag is set" rule.

Moving them lets each screen be read and changed on its own.

The shared observer takes a fragment and an int, and each id casts the fragment to one concrete screen. Case 8 casts to MU16_03_ElvaRenFragment and logs "Observer openDatePickerEvent". It then opens DateTimePickerDialog with request code 1, a step of 1 and a range of 3650 days, and shows it under the tag "DatetimePicker". The initial date is the view model's recordDateTime, or now when that is null. The minimum is minDateTime, or 2000-01-01 00:00 at the current offset. Case 25 calls onZalraLio18PhvPushReceived. That method returns after a log line while isCacheUpdated is TRUE. Otherwise it acts only when the push category's ordinal is 10 or 11.

The trouble is coupling. One class knows the internals of unrelated screens and imports their fragments, view models and coroutines. To change one screen's handler I have to open a switch that serves many others. The class comment already says ids 24, 26 and 28 have moved out to their own observers. I'll follow that pattern rather than invent a new one, and add 25 to that list.

For the picker, the replacement observer belongs in the mu16_03_ElvaRen package. I'll write it in Kotlin, and it reads the screen's state holder, which is its ElvaRenViewModel. It has to keep the same fallbacks: the selected value or now, and the stored minimum or 2000-01-01 00:00. It also keeps the same constants, 1, 1 and 3650L. The values it reads are pickerSelectedRaw and pickerInitDate, typed as ZonedDateTime, so the default minimum takes the current zone rather than an offset. I need to confirm those fields really hold what recordDateTime and minDateTime held.

For the push handler, ZalraLio18PhvPushObserver goes into the mu76_04_ChargeReserve18Phv package and copies the logic step for step:
- It does nothing while the flag (pushNotifyState) is TRUE.
- It reads "category" from the message data and acts only on ordinals 10 and 11.
- It logs the same fields.
- It picks the ID the same way. When "parameter" is present, it uses hashedInternalMemberId, or hashedCardId if that is absent. Otherwise it uses hashedRelationId when "licenseParameter" is present, and null when it is not.
- When the ID is non-null, it posts TRUE before launching the reload on the IO dispatcher. Messages that arrive in the meantime then hit the early return.

A missing "category" key still passes null to the category lookup. I'll check that fromCode handles null the way the old lookup did.

The main edge case is the old ids. Any id without a case falls through to the default branch, which casts to the sample fragment. If either screen still builds the shared observer with 8 or 25, it will crash at that cast. Both fragments therefore have to register the new observers, and I'll check every construction site. The related PushReceivedObserver for the plain MU76_04 screen is changing alongside this, so I'll check that its accessor and category-lookup renames line up with what the new 18PHV observer calls.

Tests should pin the picker defaults in both cases: values present, and values null. They should check that the minimum falls back to 2000-01-01 00:00 and that the dialog gets code 1, step 1 and range 3650. For the push observer, they should cover these cases:
- No reload while the flag is TRUE.
- No reload for ordinals other than 10 and 11.
- The hashedCardId fallback.
- The hashedRelationId path.
- No launch when no ID resolves.
- The flag set to TRUE before the reload starts.